The saver request screen hardcodes protocol values. It uses a 60-second SMS resend countdown in two places, and it sends gender to the server as the bare numbers 1 for male and 0 for female. The same countdown and similar magic numbers appear in other activities too. If one of these values changes, every copy has to be found and edited by hand, and a missed copy breaks things silently. The aim is for these values to come from one shared place the whole app uses, with no change in behaviour today.

In SaverRequestActivity, startSmsCountdown builds an Observable.intervalRange that starts at 1, emits 60 values one second apart, and runs on the main thread. Each onNext writes "%s 秒后重试" with 60 - aLong into btnGetSms. The 60 appears twice and must stay equal, because the range length and the subtraction together decide where the label ends. When submitting, the gender is worked out inline as 1 when rb_sex_male is checked and 0 otherwise, then passed to saverInfoEdit.

I'm pointing all of these at the shared ApiConstant class in the api package. SMS_INTERVAL replaces both uses of 60, and SEX_MALE and SEX_FEMALE replace the gender literals. BindPhoneActivity runs the same countdown, so it gets the same treatment. Page sizes, event states, ack states and auth state in the other screens move to that class as well. I could have added a private constant in each activity, which is a smaller change. But BindPhoneActivity has its own identical countdown, so the duplication would just move around. The gender and state codes belong to the server contract, so the api package is the right home for them. I'm assuming SMS_INTERVAL is numeric and usable as intervalRange's count. That needs checking against the class, along with confirming the values really are 60, 1 and 0.

Behaviour must not change. A test should check that the button label counts down from 59 to 0 and that the button is re-enabled in onComplete. It should also check that saverInfoEdit still receives 1 for male and 0 for female. Any other gender literals elsewhere probably still need a look.